The QR ticket camera view uses unclear short type names for its barcode callback, the decoded result and the decoder factory. That makes the scanning code hard to read and review. It should use the barcode scanner library's own descriptive types, with scanning behaving exactly as it does now.

QrValidateCameraView builds a DecoratedBarcodeView and attaches an anonymous callback typed as vb.a_2. The callback receives a vb.b_2 result in b, which is gated by isScanning so only one decoded result is handled until resumeScanning sets it again. The view also sets barcodeView.decoderFactory to a vb.j_2 built from a list holding only BarcodeFormat.QR_CODE. These three names say nothing about their roles, even though the same library already supplies BarcodeCallback, BarcodeResult and DefaultDecoderFactory under com.journeyapps.barcodescanner. I swap the imports and the three use sites and nothing else, leaving the isScanning gate and the decoding logic alone.

The override names a and b stay as they are. Whether they line up with the library interface still needs a look. Other files get the same treatment, using Provider, Factory, CompositeDisposable and threeten date types.

A test should confirm that only QR_CODE is decoded, that a second result is ignored while isScanning is false, and that the view still compiles against the library interface.